The renovation inspection screen has two problems. Its list shows bills that belong to other users whenever a bill is in the second in-progress state. Submitting also marks every pending item of the user as submitted, including unfinished ones that were never sent. The list should show only the current user's bills in either state. Only the items actually sent should leave the pending state.

The list query uses the condition "userid = ? and billstate = ? or billstate = ?". SQL gives AND higher precedence than OR, so this reads as (userid matches and state is "装修进行中") or state is "隐蔽工程验收待整体验收". Any user's bill in the second state gets into the list. The fix is to parenthesise the two billstate comparisons so the userid filter covers both. I prefer that to splitting it into two queries because one query keeps the house_name ordering over the combined set.

In setSubmitState, the current filter is only userid and issubmit = "1". Its own comment says it flips unfinished items to "2" as well. The comment on the new version says submitData sends the finished items, meaning isfinish "2". I still need to check submitData's actual filter, because the mark step must use exactly the same set. An unfinished item has to stay at issubmit "1" so a later submit picks it up. A test should check that another user's bill in the second state is excluded from the list. It should also check that after a submit an unfinished item keeps issubmit "1".